The incoming-call screen still reaches the ringer manager through the old property-style accessor, which no longer matches how the shared utilities expose it. It should use the current accessor so the screen builds and still silences the incoming ringer as before.

The activity stops the incoming ringer in two places. One is the teardown path, after logging "stopRinger", and only when `isInitialized` is true. The other is `onKeyDown`: volume up or down calls `stopRinger(callId, RingerType.Incoming)` and returns true, so the key is consumed and the stream volume is left alone. Both places read `ringerManager` as a property imported from the util package. That helper is probably now exposed as a function, so the import and both call sites need to switch to calling it. Other modules are also changing their getter and property syntax, but in both directions: some move from property to getter, while others move from setter calls to property assignment.

I could add a thin property wrapper back in util so this file compiles unchanged. I'd rather keep one accessor form across the codebase than carry two. Behaviour should not change: the `isInitialized` guard stays, and the XCOVER key is still swallowed. A test should check that volume keys call `stopRinger` with the activity's `callId` and `RingerType.Incoming` and return true. It should also check that teardown skips `stopRinger` when the activity is not initialized.